Disabling shard-wise storage for an account through the admin sharding action does not behave like enabling it. It refuses whenever the caller has not already locked the account, and it tries to lock the account even when the caller already holds the lock or the request will be refused anyway. Disabling should lock only when needed, so it can actually run.

Today disableShardForAccount feeds every condition into one ConditionalException chain. Each argument is evaluated before throwIfAnyInvalid runs, so both IndexMigrationUtil.lockAccount calls (one with clientType == 2 and one with clientType == 3) always happen. That includes the case where shard-wise indexing is still enabled and the call is about to be refused, so the account is probably left locked. The chain also fails with "Lock not obtained" whenever isLocked is false. A caller that has not taken the lock is therefore always refused. A caller that has taken it probably fails the repeated lockAccount calls instead. Either way the method probably can never reach the block move.

I am keeping only the isShardWiseIndexEnabled check in the chain. Locking moves into an ordinary short-circuit check after it, the same pattern enableShardForAccount uses: only when isLocked is false, only for the grid chosen by clientType == 2, and throwing "Lock not obtained." if the lock fails. Because the refusal throws first, no lock is taken when the account is still shard-enabled. Unlocking later in the method still needs a look so that it matches who took the lock. Tests should pin down three cases: with isLocked true, no lockAccount call is made; a still-enabled account is refused without being locked; and a successful disable moves the blocks from path/index back to path.